The type that shape objects return from getDataByPointer is being renamed across the editor packages, and this HTML table writer still refers to it by its old name in its import and in the comment-export loop. It must follow the rename so the project keeps compiling and comment export keeps working as before.

In HtmlTableWriter the comment loop goes over commentObjects. For each one it calls getDataByPointer, holds the result in a local typed with the old name from app.editor, and skips it unless it is a non-null TextObject. The type is being renamed to ShapeEditor in app.editor. The writers, the touch handler and the WP action base are all moving to the new name at once, so this file stops compiling until both its import and that local are updated.

I only need to swap the import and the declared type of co. The null check and the instanceof TextObject guard stay exactly as they are, so nothing changes at runtime. I could cast straight to TextObject instead, but that is a behaviour change and outside a rename. Other references to the old name elsewhere in this file still need a look. No dedicated test is needed; a build plus the existing HTML comment-export tests should confirm that output is unchanged.